The data access layer currently fails to build when the project is compiled for an older Java language level, because it relies on the automatic resource-management syntax in the update and query paths. We need it to compile there while still closing every statement and result set and releasing the pooled connection, so nothing leaks.

Right now the update path opens a PreparedStatement through `prepare` inside try-with-resources and returns `executeUpdate()`. The query's `execute(IRsProcessor)` does the same with both the statement and `ps.executeQuery()` before handing the ResultSet to `processor.process(m_ctx, rs)`. An outer finally hands the connection back through `DBManagerInstance.getInstance().releaseConnection(conn)`. That syntax is the only thing the older compiler rejects, so I'll swap it for nested try/finally blocks rather than restructuring the methods. The nesting keeps the same close order: result set, then statement, then connection release. If `prepare` or `executeQuery` throws, nothing later has been acquired, so only the resources that exist get closed.

One behavioural difference: a failure in `close()` now replaces the original exception instead of being attached as suppressed. I accept that here. Other files probably use the same syntax and still need a look. A test should check that the connection is released, and the statement and result set closed, both on success and when the processor throws.